Nothing in the chat jobs tests covers E-03, where a chat turn fails: the user should see why the turn failed, be able to copy or retry it, and get a real reply when they retry. This is a core recovery path in chat, so it needs an end-to-end check on desktop. That check guards against regressions where errors are hidden, cannot be retried, or stay retryable after the retry.

The suite already drives `ChatViewModel` against a paired daemon through helpers like `chatOf(paired())` and `until`. The test just before this one covers retrying a reply and asserts through `MessageActions.retryText` that only the newest reply is retryable. There is no case for a turn that ends in an error item. I want E-03 to walk the failure path through the same view model. I send "please fail this turn" and wait until the chat is no longer busy and a `ChatItem.Error` exists. I expect exactly one such item, and its `ChatError.Message` text should contain "stopped answering". No replies should exist yet. The daemon side probably triggers the failure from that phrase on the first attempt only, and I still need to confirm that trigger is wired up.

Then I check that `MessageActions.actions` offers exactly COPY and RETRY for the error when the chat is not busy. After `vm.retry(failed.key)` I wait for a reply containing the prompt, and I confirm my message now appears twice in `vm.mine`, matching how the reply-retry test counts resends. Last, the error item stays in the list but `retryText` returns null for it, because a newer message of mine now follows it. Adding `ChatError` to the imports is the only other edit this file needs.